The clock-in test for the check-work screen does not test what a user sees. Under the test runner the location SDK never gives a fix, yet the test writes an address into the location label by hand and then expects "打卡成功" and a new attendance record. So it only passes by faking a state the screen cannot reach. I want a test of the real no-fix case: tapping clock-in asks for location permission, the address stays empty, and no attendance record is sent. That guards against a clock-in with no location behind it.

Right now clockingInIsRecordedForTheUser clicks check_btn_office once and expects the "请获取定位权限" toast. It then puts "成都市武侯区天府大道" into tv_locationAddress and clicks again. It waits for "打卡成功", then checks that the newest attendance row for CREATE_PSN "2" has ATTN_TYPE "1" and today's REGISTER_DATE. The second half only works because the test edits the view the screen reads from. Without a real fix, that is not a path a user can take. I would rather not leave a test that implies clock-in succeeds when the SDK has no location.

Timing is the subtle part. The location SDK answers asynchronously. If I click before it has reported, the toast could appear for the wrong reason, and the test would still pass. So I wait until ShadowLog holds an entry under the "AmapError" tag, which the screen probably writes when the SDK reports no fix or a missing permission. Only then do I click. The assertions are the "请获取定位权限" toast and an empty tv_locationAddress, so nothing showed a made-up address.

To prove nothing was sent, I count the attendance rows for CREATE_PSN "2" before building the activity. After the click I call Screens.settle() so any stray request can reach the server, then assert the count has not changed. A count works better than reading the last row, because other tests may have added rows already. The test gets a name that says what it checks. Imports change to match: ShadowLog comes in, and LocalDate and List go out since they are no longer used. No production code needs to change for this.